Finding goods (and the similar list screens) misbehaves when network replies arrive at the wrong moment. If the user leaves the screen before a request finishes, the callback still runs against a fragment with no activity and can crash while showing a toast or dialog. If a refresh and a load-more overlap, a late reply from the older request can be applied to the list after the newer one. When the contact-phone request fails, nothing happens and the user gets no feedback. Callbacks should do nothing once the screen is gone, stale page replies should be dropped, and a network failure should show a short error message.

In FindGoodsFragment, `loadGoods` computes `pageIndex` from the current item count and fires a GET. Its `onSuccess` parses the reply and applies it with no check on whether the fragment is still attached, or whether another load has since changed `pageIndex`. Its `onError` calls `Toast.makeText(getActivity(), ...)`, which breaks if `getActivity()` is null. The earlier POST near line 210 has the same exposure. In the call-phone flow, the success handler builds a `CustomDialog` from `getActivity()` without checking it, and `onError` is empty, so a failed lookup just looks like the tap did nothing.

Cancelling the requests in `onDestroyView` would also work, but it means tracking a `Cancelable` for each call across several fragments. An early `getActivity() == null` return at the top of each callback is smaller and covers every path. For stale pages, I capture `pageIndex` in a final local `page` before sending the request. In `onSuccess` I drop the reply if `page != pageIndex`, because a newer call to `loadGoods` has overwritten the field. This only catches replacements that move `pageIndex` to a different value. Two loads that compute the same page number would both pass the check, which I accept for now. `onError` for the list only gets the attachment guard. Dropping it on a page mismatch isn't needed, since a toast about a failed request is still true.

For the phone request, I fold the attachment check into the existing `!TextUtils.isEmpty(phone)` condition, so the verification dialog isn't built on a detached fragment. In `onError` I show `ToastUtil.showShortToast` with `R.string.net_error` under the same condition. That means a silent background refresh with an empty phone stays quiet. This needs the `ToastUtil` import. I should confirm `net_error` exists in the string resources. `getString` also requires the fragment to be attached, which the guard already ensures. DiscoveryFragment, MyReleaseFragment and MyGoodsFragment get the same treatment. Some of them also fix the integer division in `Math.ceil(x/20)` or `Math.ceil(x/10)`. Here it already divides by `20.0`, so the page arithmetic stays as it is.

Tests should pin a few cases. A success or error delivered after detach must not touch views or throw. A reply for page 1 arriving after a load-more has set `pageIndex` to 2 must be ignored. A phone lookup failure with a non-empty phone must show the error toast, and with an empty phone must show nothing.